In the per-folder file page, reached by tapping a folder such as "旅行", the tests only cover listing files and deleting one to the recycle bin. The file menu's rename action has no coverage on this page. I want the test extended so a rename through the menu is checked end to end. An empty name should be refused with "名称不能为空". A valid name should rename the file on disk, keep its extension, show "重命名成功" and update the list. The delete still has to work afterwards. Without this, a regression in rename here would go unnoticed.

Today the FileFragment test writes "旅行/a.jpg" and "旅行/b.txt" and opens the folder through FileManageFragment. It waits for both entries, then finds the view holder for "a.jpg", clicks its iv_more, and presses tvDelete in the PopupFileMenuBinding dialog. After confirming the DialogTipBinding it checks the toast, the file on disk, the remaining list of just "b.txt", and the recycle-bin row in the DAO. Rename is reachable from the same popup through tvRename and a DialogRenameBinding with inputEt and btnConfirm, but nothing exercises it on this page. The home page test covers its own rename cases, the duplicate name and a successful rename, so this page is the gap.

Opening the menu for a named file now happens more than once, so I'll pull the position lookup, the wait for the view holder and the iv_more click into a local menuOf(name) that returns the shown popup binding. A small rename(newName) helper drives the rename dialog for "b.txt". This matches the shape of the home page test rather than copying the position-finding block three times. I'm keeping the RecyclerView lookup instead of the home page's search adapter because this fragment lists through mAdapter.

For the edge cases, I'll try an empty name first and wait for "名称不能为空". That path should leave the file alone, so the second rename still targets "b.txt". Then I'll rename to "notes" and expect "notes.txt", which pins down that the extension is kept when the user types only the base name. I'll wait on both the toast and the adapter holding "notes.txt", because the toast alone could come before the list refreshes. A duplicate-name case is already covered on the home page, so I won't repeat it here.

Because the rename comes before the delete, the final list check changes from "b.txt" to "notes.txt". The delete of "a.jpg", the toast, the missing-file check and the recycle-bin row assertions stay as they are. The test also asserts that "旅行/notes.txt" exists after the rename. I need to import DialogRenameBinding and rename the test to cover both operations.